In the storefront single-question screen, a question is matched to its test section by its section name. That value does not reliably equal the section titles in the test metadata, and the quiz model groups questions by subject instead. As a result, an optional question the user picks as attempted or skipped may not be recorded against the right section's optional list. The English-versus-Hindi layout choice for the instruction height and the "view more" margin also reads that field. The screen should identify a question's section the same way the rest of the quiz does.

Right now the fragment compares `StorefrontHelper.getSectionTitle(section)` against `questionData.getSectionName()` when it walks `parentFragment.quizModel.getTestMetadata().getSections()`. This happens in both the positive and negative optional-question handlers. On a match, and while that section's `getOptQuesArr()` size is below `getAttemptAllowed()`, the question id is added. The same `getSectionName()` value also decides, together with `getLanguageId()` being "ENGLISH", whether the screen uses the English line-height sizing for `instructionHeight` and for the `text_view_more` margin rather than the other branch.

The quiz model groups questions by title using `questionData.getSubject()` and now skips questions where that is null. So the key that links questions to sections is the subject. Keeping section name here means the two places can disagree, and an optional question may never reach the right `getOptQuesArr()`. I'll switch all four comparisons to `getSubject()` so the fragment uses the same key as `StoreQuizModel`. I could also try a fallback from subject to section name, but that would keep two sources of truth. It's better to follow the model. The bookmark path in `QuestionsContainerFragment` already passes `question.getSubject()`, which fits this direction.

There are edge cases. `StoreQuizModel` guards against a null subject, but this fragment calls `getSubject().equalsIgnoreCase("HINDI")` directly. A null subject would throw there, though only when the language check passes, since `&&` short-circuits. In the section loop, `equals` is called on the section title with the subject as the argument, so a null subject just fails to match. I should still check whether subject can be null for storefront questions. If it can, I should reverse the Hindi comparison or guard it. The cap check is strict less-than, so a section already at `getAttemptAllowed()` still accepts no new ids, and that stays the same. Other callers of `getSectionName()` in the storefront flow probably need the same change, so I'll search for them.

For tests, I want a question whose subject matches one section title while its section name differs. Marking it optional should add its id to that section's `getOptQuesArr()`, and only up to `getAttemptAllowed()`. A second test should have an English question with subject "Hindi" and confirm it takes the non-English sizing path. A third should have an English question with another subject and confirm it gets the line-height-based instruction height and margin.